In the My Collections list, some saved items show up blank or with wrong text. Documents whose PaxDocType ordinal is 6 get no binding at all, so their cards stay empty or show whatever a recycled view held before. Video and audio rows can keep an author line from a previously bound row. GoodReads quote rows with no author show "- null". Ordinal 6 items should render like ordinal 0 items. Video and audio rows should show no author. Quote rows without an author should leave the author line empty.

The adapter picks a branch from `paxDoc.docType.ordinal`. The comment there already notes that ordinals 1 and 6 have no branch, so nothing is bound for them. Ordinal 1 stays that way. For ordinal 6 I want the same card as ordinal 0, and `bindCommonItem` already holds that logic: it sizes the card by mode and picks the cover source and placeholder by type. So I add 6 to the 0 branch rather than copy that code. I also update the comment above the `when` and the KDoc on `bindCommonItem` so they stay true. I should check how `bindCommonItem` picks a placeholder for the ordinal 6 type; probably it falls through to a default, and that needs a look.

The video and audio branches set `tvName` and the image views but never touch `tvAuthor`. Because the RecyclerView reuses view holders, a row that last showed a GoodReads quote keeps its "- author" text when it is rebound as a video or audio row. I clear `tvAuthor` to an empty string in both branches. I choose that over hiding the view, since the other branches only set text and I don't want to change layout visibility. The GoodReads branch builds "- ${author}" from a nullable value, which gives "- null". I map a null author to an empty string and keep the "- " prefix only when an author exists. Other branches that leave `tvAuthor` unset could have the same stale-text issue, so I should look at them too.

Tests should cover five cases. An ordinal 6 PaxDoc should bind through the common path. A video row and an audio row rebound after a quote row should have empty author text. A quote with a null author should give an empty string, and one with an author should give "- name".